In the enchantment effect component type registrations, every builder lambda names its parameter `spoutEnchantmentEffectBuilder`. That includes the entries for shockwave, swing and forceful. The name is misleading, because it suggests each builder is tied to the spout effect, and it makes the registrations harder to read. Each lambda should use a neutral parameter name that fits all four registrations, with no change in behavior.

Each static field, SPOUT, SHOCKWAVE, SWING and FORCEFULL, calls `register` with an id and a lambda. The lambda takes a `class_9331.class_9332<T>` builder and calls `method_57881` with that effect's `CODEC.codec()`. The parameter is named `spoutEnchantmentEffectBuilder` in all four, probably because the first entry was copied for the rest. The name is local to each lambda, so nothing outside depends on it.

I'll rename it to plain `builder` in every registration. A generic name matches what the value is, the builder passed to `register`'s `UnaryOperator`. Per-effect names like `shockwaveBuilder` would add length without adding meaning. Extracting a helper that takes a codec would cut the repetition, but that goes beyond a naming cleanup, so I'm leaving it out. The ids, including "forceful" and the FORCEFULL field spelling, stay as they are so that registry keys and references don't change. No test needs to change. Compiling and checking that the four component types still register with the same ids and codecs is enough.